The reactive chains in NetworkUtility and several other classes call RxJava through short, unclear method names like m, n, q, o and b. Nobody can tell what each step does. They should use RxJava's standard, readable operator names, so the threading and blocking behaviour is clear and maintainable.

Today isUrlReachable wraps the URL in a Single, maps it through performReachabilityCheck, and picks worker and observer schedulers. It then blocks until it gets a value, which it casts to Boolean. All of this uses one-letter calls. Only the inline comment and the scheduler arguments show the intent. I read the steps in order: wrap the value, map, subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), blocking get. I rewrite them as just, map, subscribeOn, observeOn and blockingGet, keeping the order and arguments. That way behaviour should stay the same while the code reads honestly. I rename the calls and leave the chain's shape alone. Restructuring it would mix a behaviour change into a readability fix.

The same renaming applies to the chains in DocumentSender, the gallery activities, TrailerTemperatureActivity, SettingActivity and EmdkScannerWrapper. There, l, k0, T, a, f0, g0, p0 and M map to create, subscribeOn, observeOn, subscribe, timeout and interval. Separately, I still need to check whether blocking on a result observed on the main thread works when isUrlReachable is itself called from the main thread. A test should confirm that isUrlReachable returns exactly what performReachabilityCheck returns for a reachable and an unreachable URL. It should also check how an exception from the check reaches the caller.